Many response bean classes, LotteryBean among them, carry public setters that nothing in the app calls. The models are only populated from server responses and read afterward. Trim the unused mutators so each model exposes just what callers read, making its read-only role clear.

LotteryBean extends BaseModel and has getters and setters for lot_num, lot_state and member_info. Its nested MemberInfoBean implements Serializable and has the same pair for nickname and avatar. The screens only read these values through the getters. The setters are probably leftovers from generated boilerplate. I'll drop every setter here and keep the getters and fields as they are. I'll apply the same cleanup to sibling models such as CommentsBean, CollectDynamicBean, YaoHaoBean, FollowBean, MessageBean, ThirdPartyBean and HomeXBannerBean. Where another file still uses a setter, such as whatever backs isSelect in CollectDynamicBean or whatever MessageBean's status relies on, that accessor has to stay.

Before removing anything, I still need to search the whole project for calls to each setter, including adapters and any code that builds beans by hand. I also need to confirm how the JSON library fills these objects. If it sets fields directly, removing the setters changes nothing. If it goes through setters, it doesn't. The check should be that the project compiles and that a sample lottery response still parses with the member nickname and avatar intact.